The sync notification settings class exposes its language setting through single-letter fields, `e` on the settings object and `l` on the language holder. Callers such as the guide sync's foreground notification builder read `settings.e.l`, which says nothing about what is being read. The fields should have descriptive names so the code is easier to read and maintain.

SyncNotificationSettings builds a Language from the locale that ServerConfig loads out of the "owntv_locale" preferences. It stores the result in a public field `e`. Language wraps the tag in a MutableStateFlow, which sits in a public field `l`. The only meaning is in the class comment, and the comment has to say "e, the display language" to explain the letter. At the call site in EpgSyncSupport.buildEpgSyncForegroundInfo, `settings.e.l.getValue()` is unreadable.

I am renaming `e` to `language` and `l` to `tag`, and updating the Javadoc to match. Adding getters would be the heavier route, but the fields are final and public, so a rename fixes the naming problem without changing the API's shape. Behaviour does not change: the same ServerConfig lookup runs, and null still means the device locale. Every reader has to be updated. buildEpgSyncForegroundInfo is one, and I still need to search the project for any other uses of `.e` or `.l` on these types. A test should pin down that `language.tag` holds the stored locale, or null when none is set.